The window setup in ChooseAppsActivity's onCreate is written with raw magic numbers: 21 for the SDK check, 201326592 and Integer.MIN_VALUE for window flags, and 1792 for the system UI visibility. Comments have to spell out what each number means, which is fragile and hard to review. Replace the literals with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same, with translucent bars cleared, content drawn behind colored system bars, and the toolbar pushed down by the status-bar height.

On Lollipop and above, onCreate clears two translucency flags using the literal 201326592. It sets decor view system UI visibility to 1792 and adds Integer.MIN_VALUE as a window flag. Then it colors the navigation bar and offsets the toolbar's parent by ScreenUtils.getStatusBarHeight. The comments already decode the numbers: FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN (256+512+1024), and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the fix is to write those names instead and keep the values the same.

I use the WindowManager.LayoutParams constants for the window flags and the View.SYSTEM_UI_FLAG_LAYOUT_* constants for visibility. That means importing WindowManager, and View is already imported. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I OR the constants together at the call site rather than adding local fields, because the platform names are the clearest form. Once the code names them, the comments that translate numbers have nothing left to explain. I cut them down and keep the part about drawing behind colored bars and the reason for the toolbar margin. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so it equals Integer.MIN_VALUE and the value stays the same. The two translucency flags sum to 201326592, matching the old literal. I leave the navigation bar color and the margin logic alone.

Nothing else in the file needs to change. These constants are compile-time inlined, so the compiled behaviour should match. A test, probably instrumented, could launch the activity on API 21 or later. It would assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and neither translucent flag, that the decor view's system UI visibility has the three layout flags, and that the toolbar parent's topMargin equals the status bar height.